The hologram manager class is hard to read. It spells out fully qualified Bukkit type names in many places, such as the Display billboard enum, World, Entity and ArmorStand, while the same file already imports other Bukkit types normally. It also uses cryptic two-letter locals for the billboard config strings. I want the class cleaned up so it reads consistently with the rest of the file and with the codebase. Holograms, config parsing, fallbacks and cleanup sweeps must behave exactly as they do now. This is a readability pass only, with no behaviour change.

Right now the manager mixes two styles. It imports Color, GameMode, Location, Material, EntityType, ItemDisplay and Player at the top. Elsewhere it writes out org.bukkit.entity.Display.Billboard in the field declarations for billboard and coatBillboard, and again in both config parsing blocks. The two cleanup methods, cleanupAllHolograms and cleanupAllHologramsOnDisable, loop with org.bukkit.World, org.bukkit.entity.Entity and an instanceof against org.bukkit.entity.ArmorStand. None of this is wrong, but it makes long lines noisy and hides the logic.

The fix is to import World, ArmorStand, Display and Entity and refer to them by simple name. For the billboard enum I import Display rather than Display.Billboard, and write Display.Billboard. That keeps it clear at the use site that Billboard belongs to display entities. A bare Billboard would read as though it were a type of its own. I also need to check that no other class in the file's scope is called World, Entity, Display or ArmorStand, because a clash would make the import ambiguous. The existing imports and the types shown don't suggest one, but I still need a look at the full import list and any nested classes before relying on that.

The locals bm and cb hold the raw config strings for holograms.display.tag.billboard and holograms.display.coat.billboard. I'm renaming them to billboardName and coatBillboardName so the try/catch that feeds them to valueOf explains itself. The parsing semantics stay as they are. The tag billboard defaults to "CENTER" and falls back to Display.Billboard.CENTER on any exception. The coat billboard defaults to "FIXED" and falls back to Display.Billboard.FIXED. Per the existing comment, the broad catch is deliberate: an unknown name throws IllegalArgumentException and a missing value throws NullPointerException, and both must fall back. I'm leaving that as it is, along with the toUpperCase call, so lowercase config values keep working.

The cleanup sweeps keep their conditions word for word. The startup sweep removes armor stands that are marker, small, gravity-free and have a visible custom name. The disable sweep drops the custom-name-visible requirement, and its comment notes that it removes more stands. The pattern-matching instanceof with binding s stays. Only the type names in the for-loops and the instanceof change, so the set of entities removed and the counted total stay the same.

Nothing outside this file needs to change. All the edits are imports, private field types and local names, and the field types resolve to the same enum class. Public method signatures are untouched, so callers are unaffected.

Because the bytecode should be essentially the same, a test mainly needs to confirm that the class compiles and that behaviour is preserved. That means checking three config cases: a valid lowercase billboard name parses to the matching enum constant, an invalid name falls back to CENTER for the tag and FIXED for the coat, and an explicitly null or missing value takes the same fallback path. For the sweeps, a small world fixture is enough. It should contain a marker small gravity-free stand with a visible name, one without a visible name, and one non-marker stand. The startup sweep should remove only the first. The disable sweep should remove the first two and leave the third.